When the exception-ignore rules are loaded again with a different list, classes from the earlier list are still ignored. Reloading rules should leave exactly the latest rule set in effect, so a class dropped from the configuration is reported again.

In `loadRules`, single-class rules and plain class names go straight into the `ignoredExceptions` field, which is never emptied. Each reload therefore only adds names, so a class removed from the rules stays ignored. Cause chains behave correctly because they are built in the local `tuplesCache` and then assigned to `causeChains` at the end. I will do the same for plain ignores: collect them into a local `HashSet` and assign it to `ignoredExceptions` next to `causeChains`.

Clearing the field at the start of the method would be simpler. But another thread calling `isIgnored` during a reload would then probably see an empty or half-filled set, and the two fields would change at different times. I still need to check that `ignoredExceptions` is not final and is declared as a `Set`, and that `Set` and `HashSet` are imported. A test should load rules, then reload with a shorter list, and check that the dropped class is no longer ignored while the kept class still is.